The FruitPrettyStage class is full of casts that do nothing. There are float casts on values that are already float, like the results of NSNumber.floatValue(). There are element casts on generically typed Vectors. There are casts on getNSNumber and on path-finding results that already return the needed type, and one double NSNumber cast. The compiler and IDE flag these as unnecessary casts, and they make the gameplay logic harder to read. I want them cleaned out of this class, in step with the same tidy-up in the other Fruit classes. Behaviour must stay exactly the same, including the WOW-day halving of the spawn interval.

This class carries a lot of casts that the compiler already makes redundant. In the generator setup, `floatValue()` already returns a float, yet each result is wrapped in `(float)` again. The spawn interval is one of these, and it is also divided by `2.0f` for WOW days. When I walk `mFacilityUserArray`, `mStaffArray`, a copied `Vector<PrettyFacilityUser>` and `facility.getFacilityUserArray()`, each element is cast to the type the collection probably already declares. Every call to `PathFindingManager.sharedManager().findPathForMap` is cast to `Vector<Waypoint>`. The `dnaDict.getNSNumber(...)` results are cast to `NSNumber`. The facility-order code casts `NSMutableArray.arrayWithArray` to `NSMutableArray` and casts one element to `NSNumber` twice over.

None of this is a bug. It is warning noise, and it hides the arithmetic that matters, such as the halved spawn interval and the level-1 upgrade costs used for obstacle purchase and the purchase view. The sibling classes are getting the same treatment: the facility offset code, the boost pause and resume loops, the facility user DNA lookup and move actions, and the night-duration math. I want this file to match them.

I remove only casts that are provably redundant, and I leave in place any cast the compiler still needs. The `(String)` on `dnaDict.getData("level/1/upgrade/desc")` stays, because `getData` appears to return Object. That is also why the sibling facility code keeps its `(NSNumber)` around `getData` for the pet offset. In the facility-order loop, `array.objectAtIndex(i)` probably returns Object, so I keep one `(NSNumber)` and drop only the duplicate. The generic Vectors lose their element casts only where the static type is parameterised. `mFacilityUserArray` and `mStaffArray` are fields, so I need to confirm they are declared as `Vector<PrettyFacilityUser>` and `Vector<PrettyStaff>`. If either is raw, removing the cast breaks compilation. The same check applies to `getFacilityUserArray()`, `findPathForMap` and `arrayWithArray`. They must actually return `Vector<Waypoint>` and `NSMutableArray`, and `getNSNumber` must return `NSNumber`. The compiler settles each of these immediately.

I considered suppressing the warnings with annotations instead. That keeps the noise in the source and goes against what the other classes are doing, so I strip the casts.

Semantics must not move. Removing `(float)` from a float expression cannot change precision or the order of operations. In `floatValue() / 2.0f` the cast bound to the `floatValue()` result before the division, which was already float, so the halving is unchanged. Removing a redundant reference cast cannot change which object is returned. The only observable difference would be a ClassCastException being thrown earlier or later, and with matching static types none can occur either way. The null-guarded "missing key leaves the base value untouched" behaviour and the copy-then-iterate removal logic are untouched.

There is no new behaviour to test. The bar is a clean compile with the unnecessary-cast warnings gone from this file. Existing gameplay checks should still pass: WOW-day spawn interval at half the configured value, obstacle purchase charging the level-1 upgrade money and game points, and staff and facility users still routing along the found waypoints. A quick manual run of a stage, buying an obstacle and assigning staff, would confirm nothing shifted.